The amount confirmation popup calls an unclear, cryptically named utility (`n.n`) to warn users when the amount or description field is empty. Those empty-field prompts should go through the project's normal, readable short-toast helper, so the code is understandable and consistent with other screens.

In ConfirmAmountPopupView's click handling, an empty amount field shows "请输入金额" and an empty description field shows "请输入描述". In both cases the handler returns, so the popup stays open and the listener is not called. The prompts currently go through `n.n`, imported from the utilcode util package. That name says nothing about what it does, which makes the validation path hard to read and depends on an unclear symbol. The intent is plainly a brief toast, so I'm switching the import to ToastUtils and calling `ToastUtils.showShort` with the same two messages.

I'm keeping the check order and the early returns exactly as they are. When both fields are empty, only the amount prompt appears. I'm not adding trimming or whitespace handling. Other files that use `n.n` probably need the same swap, and that still needs a look. A test should confirm that each empty field shows its own message, that the popup stays open, and that `listenerBuilder` is not invoked.